The notification panel above HTTP request file editors is locked to the concrete EditorNotificationPanel type. That blocks returning any other Swing component there. The provider, and the key editors use to hold the panel in their user data, should be typed as a general Swing component. Code that reads the panel back, including the history actions test, must keep working.

Today HttpClientNotificationPanelProvider extends EditorNotifications.Provider parameterized with EditorNotificationPanel. Its PANEL_KEY, getKey and createNotificationPanel all use that concrete class. So anything fetched through PANEL_KEY comes back as an EditorNotificationPanel, and the provider cannot hand back a different kind of component. I am widening the type parameter, the key and the return type to JComponent. That is the least specific Swing type that still lets callers query child components. It is a better fit than some other intermediate panel class, because the key's generic type flows straight to every getUserData caller.

The test examplesLinkOnRequestEditorPanelOpensCollectionUnderIt stores the result of getUserData(PANEL_KEY) in a local typed EditorNotificationPanel. Once the key's type changes, that no longer compiles, so the local becomes a JComponent. It only uses getComponent(0) and casts to HyperlinkLabel, and JComponent inherits getComponent from Container, so nothing else in the test needs to change. The EditorNotificationPanel import becomes unused there and goes; javax.swing.JComponent comes in. The test should still pin down two things: a plain .txt file gets a null panel, and a .http file's first child is the "Examples" link that opens the collection. Other readers of PANEL_KEY probably need the same retyping, and I still need to check them.